When the handshake fails in certain ways, it never reports a result. If the ECDH step does not succeed, the handshake callback does nothing, so callers wait forever and authStatus is never set to fail. Also, when the response object is missing, the failure path crashes. Every handshake failure should end with a clean failure callback.

In handshakeCallback, the branch where the response passes the outer check has an inner conditional for the ECDH result. Only the success arm and a nested failure arm call callback(2, resp). When the ECDH condition itself is false, control falls through with no log, no authStatus = HANDSHAKE_FAIL, and no callback. The caller is left hanging. Separately, the outer else path and the matching else path in confirmHandshakeCallback call resp.getErrorCode() or resp_msg.getErrorCode() unconditionally. Those checks probably fail when the response is null, so that call would throw before authStatus and the callback are reached.

I'll add an else arm for the ECDH case that mirrors the nearby failure handling: log, reset isRrror to false, set HANDSHAKE_FAIL, and call callback(2, resp). In both else paths I'll guard connectCallbackClient behind a null check, rather than restructuring the check, so that the fail status and callback still run. Tests should cover three cases: an ECDH failure produces callback(2), a null resp produces callback(2) without throwing, and a null resp_msg does the same.